The generated Room DAO implementation for photo clusters does not compile. In several places it reads a cluster's image list, or an image's primary-image list, from a lookup map and passes that possibly-null value to result classes that require a non-null list. The cluster result type may also be less visible than the public DAO that returns it. I want the DAO to build again and to keep returning clusters with their images, including clusters that have no images.

Right now each cluster query fetches a `_tmpPhotoClusterImageCollection` with `_collectionphotoClusterImage.get(_tmpKey_1)`. The map lookup gives a nullable value, but `RoomPhotoClusterResult` takes a non-null `List<RoomPhotoClusterImageResult>`. The relation loader has the same mismatch: `_tmpPrimaryImages` is declared as `ArrayList<RoomPhotoClusterImage>?`, and it goes into `RoomPhotoClusterImageResult`, which probably expects a non-null list. Kotlin rejects these calls. Separately, `RoomPhotoClusterResult` is `internal` while `PhotoClusterDao_Impl` is public. I will make the class public, probably because the public DAO methods expose it.

A comment in the code says the lookup is never null because the first pass seeds a list for every id on the cursor. So I assert with `!!` at each call site instead of defaulting to `emptyList()`. A default would hide a broken seeding step and quietly return clusters with no images. Making the constructor parameters nullable would push the null case onto every caller. A cluster with no images should still get an empty seeded list, not null, so the assertion should not fire for it. I still need to confirm that the primary-images map is seeded for every key read through `_cursor.getString(0)`, because the comment only speaks about the cluster-id map.

The same fix goes into the single-result queries, the list query and the relation loader. Tests should check three things. A cluster with zero images comes back with an empty list and does not throw. A cluster with several images has them grouped correctly in both single and list queries. Images carry their primary-image lists.